The hand-maintained JSON adapters hold their parsed values in local variables with odd, inconsistent names such as result0, subscriptionId1, noticeId_, _corpGroupId and email_0. This makes the adapters harder to read and review. Each local should be named after the property it holds, with no change to parsing behaviour.

In GetCouponAvailabilitiesParamsJsonAdapter, fromJson reads the "itinerary" key into a local called result0. It clears bit 0 of mask0 when the key appears, even as an explicit null. When mask0 equals 0xfffffffe it calls the constructor directly with itinerary = result0. Otherwise it passes result0, mask0 and null to the reflective defaults constructor. The name result0 says nothing about what it holds, and the other adapters use a mix of unclear schemes. I am renaming the local to itinerary, which is the label the constructor call already uses. Named argument syntax keeps itinerary = itinerary unambiguous. The mask logic, the constructor lookup and the argument order all stay as they are. I am not restructuring the adapters, because this is a readability pass only.

The same rename applies across the sibling adapters: subscriptionId, noticeId, corpGroupId, isPass, email/password and memberType/userId. I also update the comment that mentions _corpGroupId. In each file I need to check that the new local does not clash with a property or parameter in scope. A test should confirm that present, explicit-null and absent itinerary still produce the same objects.